The float-window manager depends on a project callback interface, `callback.ActionCallback`, for nothing more than wrapping a few blocks of code that run immediately inside a try/catch. This ties the class to that package for no real benefit and makes it harder to read and to move. The closing and updating helpers should keep working exactly as they do now, including swallowing any failure, but without needing that interface. No caller-visible behaviour should change.

In `closeAllFloatWindows`, `closeAllWindowsExcept`, `closeFloatWindow` and the layout-update helper, the code builds a no-argument lambda typed as `ActionCallback`, calls `invoke()` on it right away inside a try, and ignores any `Throwable`. The lambda is never stored or handed off, so the callback type only acts as a local "block of work" holder. That is the only reason the file imports `callback.ActionCallback`.

The standard `Runnable` has the same shape, a no-argument void method. So I can type each block as `Runnable`, call `run()`, and drop the import. I could instead inline each block straight into its try. That would be shorter, but it changes more lines, including the comments about iterating over a copy of `windowViews.keySet()`. Keeping the named `block` keeps this a mechanical type swap. `Runnable.run()` declares no checked exceptions. If `ActionCallback.invoke` declared some, the lambda bodies would still compile, because they only call `closeFloatWindow`, `getWindowView`, `windowManager.getValue()`, `removeView`, `updateViewLayout` and map and list operations. The surrounding `catch (Throwable e)` stays, so runtime failures are still swallowed as before. In `closeFloatWindow`, the map entries are still dropped even when `removeView` throws.

I still need to check whether anything else in this file uses `ActionCallback`, so the import removal doesn't break compilation. Whether the interface itself can be removed from the project is a separate question that needs a look at other users. Testing should confirm behaviour is unchanged. After `closeAllFloatWindows`, no window is reported as showing. `closeAllWindowsExcept` leaves the listed windows in place. `closeFloatWindow` clears the entries even when the window manager throws from `removeView`.